The tier group list crashes whenever the server sends a group with a type the app doesn't recognise, so one unexpected group takes down the whole list. Unknown group types should render as an empty group while the remaining groups display normally.

Right now getItemViewType in TierGroupAdapter does an exact, case-sensitive switch on the group's type string. It maps "empty", "full_width_dismissible" and the other known strings to their TIER_GROUP_TYPE constants. The default branch throws IllegalStateException("Unhandled Group Type"). Because the view type is queried for every position, a single new or misspelled type from the backend breaks rendering for all groups. I'd rather not throw there, and I don't want to silently map unknown types onto a real constant like TIER_GROUP_TYPE_NO_CONTENT either. Instead I return a sentinel, Integer.MIN_VALUE, which can't collide with the defined types.

onCreateViewHolder and onBindViewHolder still need a look. They have to treat that sentinel, or any unmatched value, by building the empty group holder. Otherwise the crash just moves there. I'll also fix the comment above the switch to describe the fallback. A null type still throws NullPointerException on the switch, and that deserves its own look. A test should pin two things: an unknown type yields a non-throwing view type, and it produces an empty holder while neighbouring known groups still get their proper types.